The constraint repository view leaks SWT graphics resources. Each time its right-click menu on the repository tree is populated, it creates fresh images for the Refresh, Switch, Apply to Unit, Apply to Topology and Delete items, and nothing ever frees them. The background colour the view uses is also never released when the view closes. Over a long session, with the menu opened many times or the view reopened, these handles pile up and can exhaust OS resources. Every image and colour the view allocates should be released once its menu item or the view itself goes away.

Today populateMenu4Repository builds each MenuItem in repositoryPopMenu and calls setImage with getImageDescriptor().createImage() on the matching action: action2RefreshRepository, action2SwitchRepository, action2Apply2Unit, action2Apply2Topology and action2DeleteConstraints. createImage returns a new native Image that the caller owns, and the result is handed straight to setImage without being kept anywhere. A MenuItem does not dispose an image it was given, so each of those images is orphaned. This code runs from a listener and probably runs again whenever the menu is rebuilt, so the leak probably grows with use rather than happening once.

The view also holds a Color field named background. I still need to check exactly where it is created, but it is probably allocated with new Color and so owned by the view. The view does not override dispose, so that colour is never freed either.

For the images, the ownership fits the menu item. I plan a small static helper, setMenuItemImage, that takes the MenuItem and the ImageDescriptor, creates the image, sets it, and adds an SWT.Dispose listener on the item that disposes the image. When the menu items are disposed, whether on rebuild or when the menu goes, each image goes with its item. I considered a LocalResourceManager or JFaceResources, and also caching the five images as fields and freeing them in the view's dispose. The dispose listener is the smallest change, keeps creation and cleanup in one place, and does not depend on how often the menu is rebuilt. Caching would also need care if the descriptors can change. Listener and Event from org.eclipse.swt.widgets are probably already imported, since other listeners exist in the file, but I need to confirm that. ImageDescriptor and Image need new imports.

For the colour, I will override dispose in the view to call background.dispose() and then super.dispose(). If background can be null, for example when createPartControl never ran, this would throw. I need to check how it is initialised and add a null guard if it can be null. If the colour actually comes from the Display's system colours, disposing it would be wrong. So I must confirm it is a colour the view allocated itself before adding this.

Some edge cases. Every action here should have a non-null image descriptor; the current code already dereferences it, so the helper brings in no new failure. If an item is disposed twice, the Dispose event fires only once, and disposing an already disposed Image is harmless anyway. Because the helper is static and touches no view state, it can be called from the anonymous listener class without trouble.

A test should open and rebuild the repository menu, dispose its items, and assert that each image they held reports isDisposed(). Closing the view should leave background disposed. With SWT's resource tracking or Sleak, repeated menu openings should no longer grow the image handle count.